On the storage screen, free space under 1 GB shows without a leading zero, for example ".5G" instead of "0.5G". Also, after turning the auto-backup switch on, a later storage reply from the box can flip it back off. Both numbers should read normally and the switch should keep the user's choice.

Right now the used-space value goes through a DecimalFormat with the ".0" pattern, which prints no integer digit below 1. A startsWith(".") check then prepends a "0". The available-space value uses the same formatter but skips that fix, so half a gigabyte of free space shows as ".5G". I could copy the prefix hack to the second value, but switching the pattern to "0.0" forces one integer digit. That fixes both values at once and lets me drop the special case. Values of 1 GB and above look the same as before.

In onCheckedChanged I only update AppInfo.isAllowUpload and the preference. The auto_back field is never updated from the switch. It is probably what the view refresh reads when a new 200009 storage reply arrives. So a reply that comes after the user flips the switch resets it to the old value. Setting auto_back = isChecked at the top of the handler keeps the field in line with the switch.

The tests should check two things. First, with 512 × 1024 free (in the units the box reports), the screen shows "0.5G" free and "15.5G" used. Second, after the switch is turned on and a later 200009 arrives (for example after a reconnect, waiting until free space reads "1.0G"), the switch is still checked and isAllowUpload is still true.